The shopping screen sets the window's soft-input mode with a bare number, 18. Nobody reading it can tell what keyboard behaviour it asks for. The call should spell out its intent so it is easy to review and change, with the behaviour staying exactly the same.

In `initView`, `ShoppingFragment` calls `getActivity().getWindow().setSoftInputMode(18)`. The value is a bit mask. 18 is 0x12, which combines the platform's adjust-resize flag (0x10) and its state-hidden flag (0x02). So the page resizes its content when the keyboard opens, and the keyboard starts hidden. The literal hides that. The "5.0以上修改状态栏" comment sits right above it, which makes the line easier to misread as part of the status-bar handling.

I'll OR together `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_STATE_HIDDEN` and import `android.view.WindowManager`. I'm not going to pick a different mode here. A pan mode or leaving the state unspecified would change how the web view reacts to the keyboard, and this is meant to be a readability fix only. The SDK-dependent spacer logic below stays as it is. A check should confirm that the window's soft-input mode after `initView` still equals 18, so the named flags produce exactly the old value.